The one-key hall login builds its form post by joining the account and password raw. A password containing '&', '=', '+' or '%' gets split or changed. Also, a hall address without the login page path crashes the page. Both should just work.

Right now the post data in OnekeyNetWangting puts userId and password straight into "userId=...&password=...". A comment even warns that no value may contain '&' or '='. A password like "a&b=c+d%" would be cut into extra fields or decoded wrongly by the server. I'll URL-encode the account and password with URLEncoder.encode. The callBack and channel values stay joined as they are, so the comment should be changed to say only the account and password are encoded. A second problem is that lastIndexOf("/weblt/do_login.jsp") returns -1 when the configured address lacks that path. Then substring(0, -1) throws. In that case I'll treat the whole address as the base and append callBack.

The same pattern sits in BaifubaoWebBrowser2 and BaifubaoActivity, so they need the same two fixes. A test should set a hall URL without the login path and a password with form characters. It should then check the exact post string from BaifubaoActivity, with the password encoded and the callback appended to the unchanged address.